Pages that show backend data behave badly when the app goes to the background and comes back. The points history seems to refetch or reset itself, and the asset tabs may lose their state. I want tests that catch this. The test helpers cannot count backend calls or let late replies arrive yet.

TestSupport can start a page and wait on a condition, but nothing in it can say how often a backend method was hit. It also cannot give replies that should not come a moment to land before a test checks that they did not. The new lifecycle tests need both. PointTest restarts the history host, scrolls, and expects no user.getPointDetail call. WalletTest pauses and resumes the asset page and expects the list and the checked tab to stay the same. I wrap the entry in server.methods with a counter that passes each call on to the real handler. Then the tests check the server itself, not guess from what the UI shows. The counter only counts calls made after it is installed, which is why it is taken right before the lifecycle steps.

To check that nothing arrived, waitUntil does not fit because it has no condition to poll. Instead I sleep half a second and then idle the main looper so any stray reply gets delivered. It is a fixed delay, so a very slow reply could still be missed. That seems acceptable for a check that something did not happen. The pages' own lifecycle handling probably also needs fixing for these tests to pass.